Ringtone downloads in the Ringtones tab always end with a "download is complete" toast, even when the network drops or the file can't be written. The user is never told the download failed, and the half-open streams stay open. The download's file name also comes from a shared field instead of the URL actually being fetched. Separately, playing a track from this tab sends the wrong "Status" (video or audio) to the playback service, because the caller's song index is ignored. Failed downloads should say "download failed", and the playback status should follow what the caller asked for.

Right now `doInBackground` opens the connection, wraps `url.openStream()` in a `BufferedInputStream`, writes to a `FileOutputStream` in the RingTones directory, and closes both streams only at the end of the try block. Every exception lands in one catch that calls `Log.e` with `e.getMessage()`, which may be null, and the method then returns null. The success path returns null as well. So `onPostExecute` cannot tell success from failure and always shows "download is complete". The file name is cut from `UrlToPass`, a field, while the URL downloaded is `f_url[0]`. I think they normally match, but the task's own argument is the value to use.

I'll declare `input` and `output` before the try so the catch can see them. The success path will return `fileName`, and the failure path will still return null. `onPostExecute` can then pick "download is complete" or "download failed" from whether its argument is null. In the catch I'll log the exception itself with a fixed message instead of `getMessage()`. Then I'll close whichever streams were opened, checking each for null because the failure can happen before either exists. I'll swallow the `IOException` from closing so the original failure is what gets reported. I considered try-with-resources or a finally block, but the success path already closes explicitly, and closing in the catch is enough for this. The notification cancel and the rest of `onPostExecute` stay as they are.

In the play-song helper, the Status check compares the field `songIndex` rather than the parameter `SongIndex`, so callers' values have no effect. I'll switch both comparisons to the parameter. `Fragment_Album_View` has the same mistake and is getting the same fix, along with moving its arguments from a static bundle to `setArguments`, as `Artist_Biography` does. Callers of this helper in this file probably pass the right index already, but that still needs a look.

A test should open the ringtone tab, pick a track, and start the download with the proxy pointed at a closed port. The latest toast should then read exactly "download failed". The existing happy-path tests should still see "download is complete". Sharing the no-network setup in a helper lets the track-fetch failure test reuse it.